The channel header's logo fallback, shown while the logo image loads or when it fails, is drawn by its own separate content class. Channel cards and tab buttons already use a shared section-header content. The header should use that same shared content, so a channel looks the same wherever its logo is missing and there is one less near-duplicate to maintain. The header's layout code should also stop depending on the concrete fill-modifier class type.

Today ChannelHeader builds its logo content with ComposableLambdas.create under key -260629583, passing a ChannelLogoContent(1, channel). That one lambda is wrapped twice in HeaderSlotContent, as slot 0 and slot 1, which cover the loading and failure states of the image. The row cards already render a channel through SectionHeaderContent(1, channel). That class is being extended with a tab constructor. The channel constructor leaves $tab null, so its box falls back to $section.name through LabelText. I will point the header at SectionHeaderContent(1, channel) and drop ChannelLogoContent. I am not adding another branch to the old class, because the shared class already has the behaviour I need. I keep the group key unchanged so that composition slots stay where they are. Both HeaderSlotContent wrappers stay as they are, since they only forward to the inner lambda.

In the row-building code, the fillElement local is declared as FillElement but is only used as a modifier. I will type it as b0.o_2, the modifier type ChannelRowContent already uses, and remove the FillElement import. Before deleting ChannelLogoContent, I still need to search for any other users of it. I should also check what N7.j.N0(5, …) does to the name, because the header fallback will now inherit it. A test should show that the same name text appears in the header while the logo loads, after it fails, and on a row card for the same channel.